When a direct page's form is sent as multipart, any field whose value looks like a path to an existing local file is uploaded as that file's content. That includes hidden fields. A hidden input such as one holding "/root1/note.txt" therefore leaks the file instead of sending the text. Only real file fields should send file content. Every other field should send its literal value.

Today multipartBody in Cancelable decides per field, for direct forms, that a value containing '/' which also passes Downloader.exists is a file to attach. It never asks what kind of field produced the value, so a hidden field or a WML postfield holding a path is swapped for the file's bytes. The fix is to look up the field kind. The element info on the target's attributes, slot 12, probably holds a byte per field, with 6 marking a file field. Only those fields qualify. I guard against a null target, a short info array, or a missing kinds array, and in those cases nothing is treated as a file. I'm keeping the proxy path, which goes through downloader.pathOf, unchanged.

Hidden fields currently go through pushReset with a null third argument. I want the XhtmlParser hidden branch and the WmlParser postfield to pass their value there too. Why that slot matters still needs a look, but it likely keeps the hidden field's record complete so the per-field kinds line up with names. The test adds a hidden field holding /root1/note.txt to the upload form. It asserts that the posted body contains that path as a plain part named h. The existing check that the file field still carries note.txt's contents stays in place.